Several branches of SwitchRunnable's dispatch hand their work to static helpers with opaque one-letter names on unrelated library classes. Examples are ExternalEmbedder.a, ResourcesCompat.FontCallback.a, NetworkTypeObserver.a, AudioRendererEventListener.EventDispatcher.l, DefaultAudioSink.b and TransactionExecutor.a. From the call site you cannot tell what any of these branches does. Each one also depends on a helper that may not be available or stable. The wanted result is that these branches say directly what they do, through the real public operations on their target and argument, while keeping each kind's behavior unchanged.

SwitchRunnable switches on `kind` and casts `target` and `argument` per branch. For kinds 9, 13, 16, 18, 19 and 24 the cast values go to static helpers named `a`, `l` or `b`, which tell a reader nothing. Each of these helpers is probably a thin wrapper around one public call. Kind 9 most likely copies an InputStream into an OutputStream. Kind 13 delivers a Typeface to the FontCallback. Kind 16 tells a NetworkTypeObserver.Listener the observer's current network type. Kind 18 reports a decoder release for a name. Kind 19 reports an initialized audio track config to the AudioSink.Listener. Kind 24 runs a task and then lets the TransactionExecutor schedule its next one.

I am inlining each branch as the direct call: `copyTo`, `onFontRetrieved`, `onNetworkTypeChanged(networkType)`, `decoderReleased`, `onAudioTrackInitialized`. I could keep routing through the helpers, but that keeps the opaque names and the dependency on them, and the calls themselves are short. Kind 24 is the one where ordering matters. A serial executor has to advance even if the task throws, so `run()` goes in a try and `scheduleNext()` goes in the finally. I need to confirm that `scheduleNext` and `networkType` are reachable from this file. For kind 9 I should check whether the old helper closed either stream. `copyTo` closes neither, so if the helper did close them I would have to add that. I am leaving the other kinds, such as 12, 14, 15, 17 and 20, as they are.

Tests should cover each rewritten kind. Kind 9 should copy all of the bytes. Kind 13 should call `onFontRetrieved` with the same Typeface. Kind 16 should pass the observer's current type. Kind 24 should call `scheduleNext` even when the Runnable throws, and the exception should still reach the caller.